In the repository model classes, each suspend request method stores the awaited response in a local variable named `await`. That is the same name as the `await(...)` helper it calls on the same line. This makes the code harder to read and easy to misread as a second call. The local should carry a name that says what it holds, the response body. Behaviour must not change, and the other methods in the file should follow the same pattern.

Every request method in SpalashNewModel has the same form. It switches to Dispatchers.IO with withContext. It calls `await(apiStores.xxx(params1, params2))`, keeps the ResponseBody in a val named `await`, and passes it to `dealResponseData(await, "")`. This holds for getPhonePSResult, getPhoneCodeResult, getWXResult, getOrderHint, and the method at the top that calls getAction. Kotlin allows a local to share a name with a function, so this compiles. But `dealResponseData(await, "")` reads as if something is being awaited a second time. A reader has to stop and work out that it is only the local value.

I will rename the local to `body`. That name matches its ResponseBody type and says what it is. It is a rename only: the call, the dispatcher and the empty second argument to dealResponseData all stay the same. I am not folding the two lines into a single expression, even though the code would allow it. Keeping the named local leaves the pattern the file comment describes unchanged and keeps the edit minimal. The same naming problem exists in WithdrawalFeedbackModel, so I will fix it there too. There are a few similar small renames elsewhere. In SpalashNewVM the MD5 result is called `aesPwd`, which is misleading, so it becomes `md5Pwd`. In SettingModel the download percentage is `getProcess`, which becomes `progress`.

No logic changes, so no new test is needed beyond a successful compile. An existing test or a manual login check would only confirm that the methods still return dealResponseData's result for the awaited body.